The registration screen test never checks that a promo code kept from a dynamic link is used up once the player registers. Today that behaviour is only covered indirectly, through a dispatcher test. The registration flow itself should show that, after a successful sign-up, the kept coupon code is cleared, so the code cannot be reused.

Today the registration test fills the first step, proceeds, fills the second step and registers. It then checks the success text and the stored account e-mail. It never places a coupon on the presenter's dynamicLinkManager. The ActionHandlerTest used to cover clearing the link: it opened RegistrationScreen, set DynamicLink(couponCode = "SPRING"), drove ActionHandler(5, registration) and asserted the coupon was gone. That test is being reshaped to reach collaborators through their owners in the Koin container, and it drops that registration branch along with the imports for RegistrationScreen, DynamicLink and openScreen. So this check moves to the screen that owns the flow.

I set the link right before fillSecondStepAndRegister, after awaitRow for "surname", so the first step cannot consume or reset it. Directly after registering, I assert that the link's couponCode is null. I use the safe call so that clearing the whole link also counts. The existing assertions on the success text and the backend account stay as they are. I add the DynamicLink import.